The coroutine continuation classes, FetchGuideContinuation in ActivityGuideManager among them, refer to their annotation and base class only by the unclear names b9.e_2 and b9.c_2. Readers cannot tell that these are Kotlin's coroutine debug metadata and continuation base. The classes should name those types plainly, so they read clearly and link to the standard coroutine runtime.

FetchGuideContinuation holds the saved state of a suspended fetchGuide call: arg0, arg1, label, result, and the owning ActivityGuideManager. It extends b9.c_2 and is annotated with b9.e_2, which records the class name, the source file, the suspension line numbers 94, 105, 108 and 121, and the method name. Its constructor takes a b9.c_2 completion and passes it to super. Those fields and that annotation shape match Kotlin's DebugMetadata and ContinuationImpl exactly. So I replace both references with the fully qualified kotlin.coroutines.jvm.internal names and keep the annotation values unchanged. A local alias or wrapper class would only add another layer of indirection.

The same edit is needed in every sibling continuation class in the activity and category packages, and probably in other files too. I still need to check that nothing else relies on the b9 types. The constructor parameter type changes with the superclass, so I should check that callers passing a completion still compile. A test should pin down that a fetchGuide suspension resumes correctly and that the debug metadata reports the expected method and file.